Importing an addon catalog whose genre extra is supported but optional, such as a "popular" movie catalog, fails today with "This catalog needs a specific genre" and yields no channels. Such catalogs should import as a single, whole listing grouped under "All channels".

Right now AddonTvFetcher crawls each extra value when catalog.requiresExtra is set. Otherwise, if supportedExtras contains "genre", it reports "This catalog needs a specific genre" and returns null. That second branch is the bug. A catalog that merely supports an optional genre filter can be listed without one, so it should fall through to the single unfiltered view. The only real dead end is a catalog that requires an extra but offers no values to crawl. So I'll crawl only when requiresExtra holds and extras is non-empty, and report the error when requiresExtra holds with nothing to crawl. Catalogs that don't require an extra get the plain view, whether or not they support genre.

To test this, the stub playlistSource helper needs a type parameter. It defaults to "tv" so existing callers keep working. In the live TV test I'll fetch the cinema addon's "popular" movie catalog and assert that every #EXTINF group-title is "All channels". That proves the fetch succeeds and lists the catalog once rather than split per genre. The stub's popular catalog probably declares genre as optional, and I should confirm that.